In mock mode, the Discover Hub offers module should serve its data from the bundled mock file, chosen by the same service endpoint version the real remote call would use. The mock branch should read that file directly rather than build its source through the data source factory.

When `mock` is true, the module now builds the offers source with `factory.createVersioned(servicesCatalog, JsonDiscoverHubOffersResponse::class.java)`. The comment above it says the file is chosen by the same service endpoint as the remote call. I have not confirmed what `createVersioned` does, so I will check it. I suspect it either does not resolve a local file at all or adds factory behaviour, such as caching or error reporting, that the mock path should not have. The non-mock branch, `factory.initForEndpoint(remoteOffersDataSource, servicesCatalog)`, stays as it is.

I plan to call `FileDataSource.forVersion` with the same catalog and response class. It appears to be the shared entry point for version-selected file sources, and it keeps the declared type `DataSource<Unit, JsonDiscoverHubOffersResponse>`. I still need to confirm that it returns a type assignable to that declared type. I also need to know how it behaves when no file exists for the resolved version. Keeping `createVersioned` and fixing it inside the factory would change other callers, so I will not do that. A test should build the module with `mock` true and check that the offers are parsed from the file matching the catalog's endpoint version. With `mock` false, it should check that the remote source is still used.